The account set-up screen needs two more dependency-free objects from the shared indexed factory: a builder for a blank user and an action that updates a single profile field. Today no kind produces either. An unknown kind quietly yields a ChangePasswordRequestMapper, so the screen's view-model factory fails when it casts the result.

Right now `IndexedProviderFactory` switches on `kind`. Cases 0 to 28 each build one class, and `default` builds a `ChangePasswordRequestMapper` for every other value, including out-of-range ones. The class comment also contradicts itself: it says 0 to 29 each map to a class, then says 29 or more gives the mapper. `AccountViewModelFactory` is moving to `CreateEmptyUserAction` and `UpdateUserProfileFieldAction` for its second and fourth slots and casts `get()` to those types. Any kind without a case would hand back the mapper and the cast would throw.

I'll add cases 30 and 31 rather than reuse a low number. Existing indexes such as `firstFactory` (0) and `secondFactory` (1) depend on their values staying put, and 29 keeps falling to `default`. `ProviderFactories` then gains two fields built with 30 and 31. Both new classes need no-argument constructors, which I should confirm. I'll also fix the comment so 29 is clearly a default value.

Tests should check that kind 30 gives `CreateEmptyUserAction`, 31 gives `UpdateUserProfileFieldAction`, and each call returns a fresh instance. They should also check that 29 and 32 still give `ChangePasswordRequestMapper`.